Closing the main screen currently cancels every pending network request in the whole app, not just the ones this screen started, so work from other screens can be cut off. The screen can also stay in memory after it is destroyed, because the global hot-fix patch callback still points at it. Separately, when joining a team does not go through the success path, the server's message is never shown, even though the request dialog is still open. On destroy, only this screen's requests should stop and the screen should be released. Join failures should show the server's message.

Right now onDestroy calls OkGo.getInstance().cancelAll(), which stops every request in the shared client. That includes requests from other activities or background features that have nothing to do with this screen. None of the requests here (initUser, joinTeam, LoadMessageList) carry a tag, so there is no narrower way to cancel them. My plan is to tag each of these calls with the activity through .tag(this) and switch the teardown to cancelTag(this). Only this activity's requests are dropped, and everything else keeps running. I should also check the rest of the class for any other OkGo calls, since an untagged one would quietly outlive the activity.

In initBugly the activity assigns an anonymous BetaPatchListener to the static Beta.betaPatchListener. An anonymous inner class holds a reference to its enclosing activity, so the static field keeps the destroyed activity reachable. I'll keep a reference to the listener in a field and clear the static in onDestroy. I only clear it when Beta.betaPatchListener is still that same instance. If a newer MainActivity has already replaced it, as can happen on recreation where the new onCreate may run before the old onDestroy, setting it to null blindly would remove the live listener. The identity check covers that case, and I think it beats always nulling it.

In joinTeam the callback shows info as a toast only inside the success branch. On the other path the user gets no feedback at all, apart from whatever the later requestDialog block does. I'll add an else branch that shows the same info when requestDialog is non-null and showing. That limits the failure toast to the case where the user is actively looking at the invite dialog and waiting for an answer. The existing dialog handling that follows stays as it is.

For verification, I want to confirm that finishing MainActivity no longer cancels a request started with another tag, and that its own tagged requests are cancelled. After destroying the activity, Beta.betaPatchListener should be null. When a second instance has set its own listener first, the older instance's teardown should leave that listener in place. For joinTeam, a non-success response with the dialog open should produce a toast, and one with no dialog showing should not.